The stream-info listeners for the audio activities each name the same callback parameters differently, and some use meaningless names such as s, i or shoutcastmetadata. Reading onError and onMetadata is harder than it should be. They should share clear, consistent names so they read alike.

In Audio536372_StreamInfoListener, onMetadata takes a ShoutcastMetadata called shoutcastmetadata and hands it to activity.showTrackInfo along with item. onError takes a String s and an int i. It switches on i: codes -1 and -3 store s in activity.lastBadHtml, and -2 or any other code returns without doing anything. The behaviour is fine. The problem is the names. s is really the returned HTML text and i is a result code, and the sibling listeners use yet other names (id, state, what, smd). I am renaming them to metadata, html and code so every listener reads the same way, and I am keeping the switch exactly as it is.

This is purely a rename, so I am not restructuring the switch into an if. That would be a behaviour-neutral change, but it would add noise. The comment already talks about "codes", so it stays. The sibling listeners get the same treatment. In Audio536374 the field lastHtml also becomes lastBadHtml, and its save and restore calls need to follow. No new test is needed. Existing behaviour should still hold: -1 and -3 set lastBadHtml, and -2 and other codes leave it untouched.